The dispatch class behind several two-argument callbacks no longer compiles against the project's current libraries and data model. It relies on project-local types for coroutine collector and frame internals, reaches the frame's parent handle through a reflective-style accessor, uses outdated field names on the history entry, and calls library members whose names (such as `AndroidParagraph.a` or `SnapshotStateObserver.b`) do not resolve. The class should build cleanly and keep every branch's behavior. That includes the context-consistency check, the history recording and the text button, because other parts of the app route callbacks through it.

`DispatchFunction2` switches on `id`, casts `captured`, `p1` and `p2` to the types each branch expects, and runs that branch. One branch folds over the elements of a `CoroutineContext`. It looks up each element's key in the target state's map and compares the two by identity. For the collect key, it walks up the frame chain through a parent handle. Another branch records a GENERATE history entry. Branch 3 draws a `TextButton`, and branch 4 and the else branch forward to library helpers. Today those pieces rely on `app.frames.StackFrame`, `app.state.ContextMapHolder`, the `app.ui` types `CollectKey`, `ContextElement`, `FrameInfo` and `ParentLink`, a `qrContent`/`barcodeFormat` pair on `HistoryEntry`, and member names on library classes whose meaning is unclear. None of these line up with what the project now provides, so the file fails to build.

The types the fold branch really works with are kotlinx.coroutines ones: a `SafeCollector`, a `ScopeCoroutine`, `Job`, `Job.Key` and `ChildHandle`. I want the branch bodies to stay as readable as they are, so I'll import those with aliases under the names the code already uses (`ContextElement`, `CollectKey`, `ParentLink`). I'll add private typealiases for `ContextMapHolder` and `StackFrame`. The alternative is renaming every use site to the raw library names, which makes the logic harder to follow and adds risk for no gain. Several of these members are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for `InternalCoroutinesApi`. I'll also add `DEPRECATION_ERROR` to the suppression list. With these types, the map lookup becomes `targetState.collectContext[key]`, and the parent step reads `currentFrame.parentHandle` directly rather than going through `FrameInfo.parentHandle.get`. The nullable cast to `ParentLink?` stays, so a frame with no parent still ends the walk with a null `actualContext`.

The history branch keeps its id, timestamp and type. Only the two fields get their current names: the content goes into `rawValue` and the page reference's name into `generatorType`.

Branch 3 is the delicate one. `TextButton` is composable, and this class is a plain two-argument function whose `p1` and `p2` are the composer and the changed flags. I'll wrap the call in a `@Composable () -> Unit` lambda. Then I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1 as Composer` and `p2 as Int`, so the composer arrives where the compiler expects it. `ScreenStateAction(stateHolder, 8)` is cast to `() -> Unit`. The button content comes from `ComposableLambda2(2)`, cast to `@Composable RowScope.() -> Unit`, in place of `ButtonContent.textButtonContent`. I still need to check that case 2 of that lambda draws the same label. Wrong argument types from a caller would show up as a `ClassCastException`, the same failure mode the other branches already have.

Branch 4 and the else branch go through `app.mergedLibraryCall` with their existing arguments. I need to make sure the overloads for `(SnapshotStateObserver, Set, Snapshot)` and `(TextInclusionStrategy, RectF, RectF)` exist, and that they do what the old calls did. `AndroidParagraph` probably becomes an unused import. Related files are already moving the same way, with the same suppression headers, the composable-lambda wrapping and `mergedLibraryCall`, so this file should match them.

A test should pin down three things. First, the fold branch gives the same result when the context matches the collector's `collectContext` and when a non-collect element differs. Second, the parent walk stops cleanly at a frame with no parent handle. Third, the history branch stores the content and generator name in the renamed fields. A compose test that runs branch 3 should confirm the button renders its label and that clicking it fires the state action.